The terms and conditions and privacy policy screens are empty. Opening either one (extra `load_from` 201 for terms, 203 for privacy) shows only a toolbar with the right title, and no policy text at all. Users who tap these entries expect to read the actual document, and the app should show it. The page should load inside the app, and links within it should stay in the app rather than jumping to an external browser. The toolbar should also offer a working back/up action, like the other screens that are now being filled in.

Right now WebviewTermAct is a bare AppCompatActivity. It inflates the shared ActivityPlainTitleBinding and sets the toolbar title to label_privacy_policy when `load_from` is 203, and to label_terms_and_conditions for anything else. It never loads any content, so the screen is a placeholder. The sibling placeholders (UserFollowAct, EPustakaAct, BookMoreAct) are being turned into BaseBindingActivity subclasses that use the viewBinding delegate, override setLayout and statusBarColor, call setupToolbar in setupUI, and finish in onSupportNavigateUp. I'll follow the same pattern here so the screens behave alike.

The content is a hosted page, so a WebView fits better than rendering text locally. I need a dedicated layout, ActivityWebviewTermBinding, with a `toolbar` and a `webView`. The generic plain-title layout won't do. I'll keep the existing rule that 203 means privacy and any other value means terms, and use that same flag to pick both the title and the URL. The URLs should be AppConfig.PRIVACY and AppConfig.TERMS, and I still need to check that those constants exist and point at the correct pages.

Without a WebViewClient, tapping a link would hand off to an external browser. Setting a plain WebViewClient keeps navigation inside the view. Back from the toolbar simply finishes the activity. I'm not adding in-page back history, so the hardware back button probably closes the screen too. A test should pin down that 203 loads the privacy URL with the privacy title, that 201 or a missing extra loads the terms URL with the terms title, and that the up action finishes the activity.